The live statistics reporter cannot say which content a live load event belongs to. Today the buffering reports from the live path carry the watch id, format, broadcast id, object type and TV flag, but no content id. Callers also have no way to set the object id or object type to arbitrary values: the object type can only flip to "livestream", and the broadcast id is only filled by setSource. We want load reports to include a content id when one is known, and to be left out otherwise. Callers should also be able to set the object id and object type directly. Backend analytics need this to attribute live loads correctly.

Right now LiveStatisticsImpl keeps mBroadcastId, mCurrentObjectType and mIsTv, and both buffering paths call mWatchStatistics.bufferingLive. They pass mode 2 in one path and 1 in bufFromStart, plus the watch id, time, desired buffer, mContentFormat, broadcast id, object type and TV flag. Nothing about content identity reaches that call. The only way to change the object type is the no-argument setObjectType(), which hard-codes "livestream". The broadcast id is written by setSource.

I'll add an int content id field and thread it into both bufferingLive calls, between the content format and the broadcast id. It defaults to -1, meaning "leave it out". That keeps the existing behaviour for callers that never set it, as long as bufferingLive treats -1 as absent; that still needs a look. I'm choosing a sentinel over a nullable Integer to match how mBroadcastId is already a plain int. bufferingLive's signature lives elsewhere, so it and every other caller of it must be updated too. I also need to check that the report builder omits contentid when the value is -1.

Besides setContentId, I'll add setObjectId and setObjectType(String). setObjectId writes mBroadcastId instead of a new field, because the object id and the broadcast id are the same value in the report. The overloaded setObjectType keeps the old no-arg version intact. Tests should cover three things. Both buffering modes should pass the set content id, and should pass -1 when it is unset. setObjectId should be visible as the broadcast id. An arbitrary object type should reach the report.